Five fragments (team creation, the screenshot-submission screens and the profile cover/picture screen) each repeat the same code for turning a gallery or camera pick result into a Bitmap. That duplication makes fixes easy to miss in one place. The wanted outcome is one shared implementation with unchanged behaviour.

Today each of these five subclasses of MyAbstractFragment handles the pick result in onActivityResult with its own copy of a ternary. For a gallery pick it loads the full image through MediaStore.Images.Media.getBitmap with the activity's content resolver and data.getData(). For a camera pick it casts the "data" extra, which is only the thumbnail. The copies differ only in the condition. CreateTeamNewFragment checks requestCode == 1001, the submit fragments compare against PICK_FROM_GALLERY, and ProfilePagersss uses requestCode <= PICK_FROM_GALLERY_PROFILE. Each fragment also imports MediaStore for this alone.

I'm putting a getPickedBitmap(boolean fromGallery, Intent data) method on the base class, beside getImageUri. It declares IOException, and each caller already wraps the call in a try/catch. The request-code test stays with the caller, since the codes differ per fragment, and the unused MediaStore imports go away. A null data or missing extras still throws as before. A test should check that the gallery branch reads the Uri and the camera branch returns the "data" extra.